Now that the app no longer shares to WeChat, the sign-in entry activity still talks about share answers and carries handling it does not need, including an empty request callback. It should handle only WeChat sign-in: pass on the code when the user grants access, warn with "已取消" when they cancel, and warn with "微信授权失败" on any other failure. That keeps it in step with the rest of the cleanup.

Right now WXEntryActivity implements an empty onReq and, in onResp, posts WXLoginGetTokenEvent only when the response is a SendAuth.Resp with ERR_OK. It shows "已取消" on ERR_USER_CANCEL, and its last branch repeats the errCode != ERR_OK test. That test is false only for an ERR_OK answer that is not a SendAuth.Resp, so the branch is "anything else" apart from that case. The type check was there because share answers could arrive too. I am narrowing this activity to sign-in, so I drop the share mention from the class comment, the empty onReq, its BaseReq import, the instanceof guard and the redundant condition. WXPayEntryActivity loses its empty onReq in the same way. Removing an @Override method only compiles if IWXAPIEventHandler no longer requires onReq, probably through a default. I need to confirm that against the SDK version we build with.

The edge case is the unguarded cast. If anything other than a sign-in request ever gets routed here, for example a leftover share call somewhere in the app, a successful response would throw ClassCastException instead of being ignored. I still need to check every sendReq call site before relying on this. A test should pin three paths. An ERR_OK SendAuth.Resp posts its code and finishes. ERR_USER_CANCEL shows "已取消". Any other error shows "微信授权失败". The activity finishes in every case.